The articles screen fills its view model with the article rows and then listens for list changes, but nothing connects those rows to the recycler view. The list stays blank, and when the change listener fires it tries to refresh an adapter the recycler view does not have. The screen should show the published articles, refresh when a new list is published, and show the empty text only when there are no rows. Its press listeners and list observation should use the same shared article types as the favourites and single-article screens, so all three behave alike.

Today the fragment builds its add and back touch listeners as PressTouchListener. It pushes the wrapped rows into the view model with items.setItems. It then takes articleList as an ObservableValue and binds it to a StoreOwner with a StartupAction wrapping the kind-3 StartupConfigurator. The favourites and single-article screens are moving to LazyFactory, which hands back ArticleTouchListener. ArticlesViewModel exposes articleList as an ArticleList, with items being the very same object. This screen has to match those types: update instead of setItems, ArticleStoreOwner as the owner, and observe with an ObserverWrapper instead of bind.

The real gap is the adapter. When StartupConfigurator runs with kind 3, it calls getAdapter().notifyDataSetChanged() on the binding's recycler view and toggles emptyText on whether the list is empty. Nothing here ever sets an adapter, so that call has nothing to work on. I'm adding a small method that sets an ArticleAdapter built from the context, the view model's articleList and the callback. The observer then only has to notify and toggle visibility, and doesn't rebuild anything. The favourites fragment gets the matching method over its loader's articles. The adapter holds the ArticleList itself rather than a copy of its rows, so a later update probably shows up after a notify without a new adapter.

Ordering is the edge case I care about. update already sets a value before observe is called, and observe invokes the observer at once when a value is present. So the adapter has to be on the recycler view before that observe call, and I still need to check where the new method is called from. It also reads binding without the null guard the rest of the code uses, so it assumes the view exists. A test should pin down three things. Observing after update fires immediately. An empty list leaves emptyText visible and a non-empty one hides it. And the owner's store is readied before the observer is registered.